Lakes currently carve a hard-edged pit: every block within a lake's reach drops straight to the lake height, leaving a cliff at the rim. The land should ease down toward the lake instead. The centre should still sink fully, and land beyond the radius should stay unchanged.

In UpdateHeightMap, when the total height is above newHeight, delta is that excess. The code removes all of delta from the landform height in scaled units (height times landformFactor), then divides back. That pulls every affected block exactly down to the target, which causes the sharp step. I will scale delta by tangent, the falloff value used in that loop. I still need to confirm it runs from 1 at the centre down to 0 at the edge. I prefer this over blending newHeight itself because it keeps the rule that heights are only lowered, never raised. The delta > 0 guard stays in place, and I will update the worked example in the comment.

A test should build flat chunks and place one lake. It should assert three things: the centre total is 0, an adjacent block lies strictly between 0 and the untouched height, and blocks outside the radius keep the untouched value.